Several Retrofit and RxJava types in our API layer are imported under aliases such as ApiResponse, AsyncResult, AsyncValue and HttpGet, and some under meaningless names. This hides which library types the code uses and makes reading and searching harder. Use the real type names everywhere instead.

In this metadata source, retrofit2.Response is imported under the alias ApiResponse. The only place the alias appears is the receiver of the private extension unwrapResponse. That extension returns body()!! when raw().isSuccessful is true. Otherwise it throws an Exception carrying the error body text, or the raw message if the body is empty, or "Unknown Error!" as the last fallback. The alias changes nothing at runtime. It only hides which type this is, and OdpAssetService now returns plain Response, so the two files would disagree in name while using the same type.

The fix is to import retrofit2.Response directly and change the extension's receiver to Response<T>. I keep the body of the extension exactly as it is. I also need to check the rest of this file for any other use of ApiResponse or a clash with another class named Response; a clash would force a qualified name. The behaviour stays the same, so compiling should be enough.